Samp exposes redundant alias helpers: isUiExist2 duplicates isUiExist, and sendUiBytes duplicates sendUI. Callers in the HUD, dialog handling and notifications use the aliases, so the same operation has two names. The API should be cleaned up so there is a single name for each operation and every caller uses it.

In Samp's companion, isUiExist2(UiElementId) only forwards to isUiExist(UiElementId), which asks _uiManager.hasElement. sendUiBytes(Int, Int, ByteArray) only forwards to sendUI with the same arguments. The two names add nothing, and callers mix them. In Hud, isSomethingInterfere checks GAME_LOAD, RECONNECT, TAB, GAME_MENU, MAIN_MENU and RADIAL_MENU through isUiExist2, and the menu button sends GAME_MENU with action -1 and empty bytes through sendUiBytes. DialogManager's GAME_LOAD guard and NotificationUtils' NOTICES send also use the aliases. I'm deleting both wrappers and pointing every caller at isUiExist and sendUI directly.

Keeping the aliases as deprecated would leave two names in circulation, and because the wrappers are pure pass-throughs, removing them changes no behaviour. While I'm there I'll rename the parameter of the UiElementId overload to id. The Int overload of isUiExist still resolves to it. After removal I need to search the project, including any Java callers, for leftover references to either name. A test should confirm that isSomethingInterfere gives the same result for each listed element and that the menu and notice sends still reach sendUI with the same ids, actions and payloads.